The clock home screen's view binding looks up its two tab radio buttons by IDs that no longer match the layout, so the screen fails when it binds. The tabs need to be found under the IDs the layout declares now, so the screen opens and both tabs work again.

Right now ClockHomeActivity_ViewBinding resolves tab1 and tab2 through Utils.findRequiredViewAsType using R.id.tab1 and R.id.tab2. The layout names these radio buttons tab_1 and tab_2. A required lookup under a stale ID throws when binding, or fails to compile if the old R field is gone. The same kind of ID update already appears in other binding classes: ThreeZhenActivity, NotifyListActivity, ExamCertificateActivity, Patient2Fragment, Patient4Fragment and PaySuccessActivity. So I'm fixing this one the same way so each lookup matches its layout.

I'll point the lookups at R.id.tab_1 and R.id.tab_2. The Java field names tab1 and tab2, and the field descriptions used in the error messages, stay as they are, so the activity code doesn't change. Renaming the XML IDs back would be the other route, but the current layout IDs are probably relied on elsewhere, so I'd rather adjust the binding. I still need to check that no other reference to the old IDs remains. A test should launch the screen, confirm binding succeeds, and confirm both tabs are non-null RadioButtons inside nestRadioGroup.